The game activity class has redundant casts scattered through it: a null default cast to String when reading preferences, a dialog fragment cast to DialogController before showing or dismissing it, and a double literal cast to float when showing the logout alert. They add noise, trigger IDE and lint warnings, and make the code look like it depends on types it doesn't need. Please tidy these spots without changing any behaviour.

Today addAndroidPreference and getAndroidPreference call getString(key, (String)null). SharedPreferences has one two-argument getString that takes a String default, so a bare null resolves to the same call and the cast adds nothing. hideTextInputDialog and the method that shows the text input dialog cast textInputDialog.dialogFragment to DialogController before calling dismiss() and show(fragmentManager, "text_input"). That is only redundant if the field's declared type already exposes those methods, probably DialogController itself or a DialogFragment subtype. I need to check the field declaration before dropping the cast. If it is declared more loosely, removing the cast breaks compilation. The logout path passes (float)-1.0 to showAlertDialog, and -1.0F is the same value written as a float literal.

I'm writing the simpler forms rather than adding suppression annotations or changing the field's type, because the goal is less noise, not different semantics. Behaviour must stay identical. The preference lookups still return null when the key is missing. addAndroidPreference still writes only when no value exists and the new value is non-empty. The dialog is still shown under the "text_input" tag and dismissed the same way, and textInputDialog is still cleared afterwards. No other file needs to change. A successful compile plus an existing smoke run of preference read/write, the text input dialog and the logout alert would be enough. A dedicated test would add little.